The base list screen that other list activities extend uses a refresh-callback type named `i` and calls `a()` and `b()` on its `BGARefreshLayout`. These names are unclear, and they probably do not match the refresh library's real API, so the screen is hard to read and may not build. It should use the library's own delegate interface and its begin/end refreshing calls.

Right now `BaseRecyclerActivity` implements the interface `i`. `processLogic()` calls `commonRefresh.a()` to start the pull-down refresh. `stopRefreshing()` calls `commonRefresh.b()` and then `adapter.showEmptyView()`. Going by those call sites, `a()` starts a refresh and `b()` ends it. I'll use the library's `BGARefreshLayout.BGARefreshLayoutDelegate` interface and its `beginRefreshing()` and `endRefreshing()` methods. I could add a small shim that keeps the odd names, but that would only hide the real API, so I'm changing the call sites themselves. Subclasses supply the delegate callbacks, and I still need to check that their method signatures match the real delegate interface.

The same pattern shows up elsewhere and has to change with this file. `BaseRecyclerFragment`, `MainAct` and `ShopAct` need the same fix, including the comments in `MainAct` that name the `b()` call. `BaseActivity` extends `v` and calls `toolbar.d()`; those become `AppCompatActivity` and `showOverflowMenu()`. A test should check two things. First, `processLogic()` starts refreshing. Second, `stopRefreshing()` ends refreshing and then still shows the adapter's empty view.